On the app's root navigation host, picking a category on the search screen does nothing: the screen's event callback is empty, and the post-a-job funnel screens that a chosen category should lead to are not registered on this host. A user can search and choose a category but never gets into posting a job. Choosing a category should open the category select step for it, and going on from there should reach the job's location step. The steps after the address are not on this host yet, so reaching them must not crash the app.

Right now the SearchScreenRoute destination in MainNavHost passes an empty lambda as SearchScreen's callbackRouter, so every event the search screen raises, a chosen category included, is dropped. The comment next to it says the funnel screens are not on this NavHost yet. Besides the search screen, the host has the startup, call, job details and review destinations, and none of the funnel steps. To make a category choice lead anywhere, I need both the handler and the destinations.

For the search side I'll route callbackRouter into a small private function that takes the NavHostController and the event. If the event is a CategorySelected, it navigates to the category select step through ValroRixScreen's navigateToValroRix, the same call MainNavGraph makes. It builds ValroRixParams from the event's categoryLabel, categoryId and categoryLabel again, with the label doubling as the search key. Any other event is ignored, as it is today. I type the event as Any because that is what the callback hands over and only one kind matters here.

Next I register ValroRixScreenRoute with its typeMap. ValroRixScreen.showValroRix wants the app's AppNavigator rather than a NavController, and it leaves the step through that navigator's navController. So I fetch the navigator once from the application's generated component's appNavigatorProvider and remember it on app, the way jobLinks is remembered so the host doesn't get a new object every composition. Inside the destination I set its navController to this host's controller before showing the screen, so the navigation it starts lands here. The NavCategoryAdapter gets the same controller with 0, remembered per controller. This lookup goes through a cast to ApplicationComponentImpl and can come back null. The step can't run without the navigator, so that path needs a look.

The chosen category leaves through navigateToValroRix in the valrorix package, which goes to LocationSelectScreenRoute with the SelectedCategory. So I register that route too, with its typeMap. It reads the category from entry.toRoute and passes it to LocationSelectScreen. Back uses navigateUp. The two onward callbacks build StartOptionsScreenRoute(address, category) and ZendeNexScreenRoute(category = category, address = address).

Neither of those two destinations is on this host yet. Calling navigate with a route the graph doesn't know throws IllegalArgumentException. I could pass no-op lambdas instead. But wrapping the call in a small helper that catches just that exception keeps the real routes in place. Once the start options and category questions are registered, they open with no change here, and until then the user simply stays on the address step. Catching only IllegalArgumentException keeps other failures visible. There is one cost: LocationSelectScreen clears its view model state before calling out, so after a caught failure the step starts again on a fresh search. That is acceptable for now.

The new imports cover AppNavigator, NavCategoryAdapter, CategorySelected, the routes and screens, and ValroRixParams. I should also check that AppNavigator's provider is really exposed on the generated component under that name. Tests should confirm four things. Selecting a category on the search screen puts ValroRixScreenRoute on the back stack, and its params carry the label and id. Choosing on the category select step shows LocationSelectScreen with the same category label. Back from the location step returns to the category step. Confirming an address, while start options and ZendeNex are unregistered, leaves the location step on screen and does not crash.